The text fields and the date-confirm command in GameCanvas1 have meaningless numbered names: textField1 through textField4 and cmdOk1. Tests and handlers have to guess which one holds the name, day, month or year. Give them descriptive names so that both the code and the tests read clearly.

GameCanvas1 keeps four TextField members. textField1 is the single name field built when the name form opens, and textField2, textField3 and textField4 are the day, month and year fields built in dateinput(). cmdOk1 confirms the date form, and cmdOk confirms the name form. The numbering tells nothing, and it is easy to mix up cmdOk and cmdOk1. I will rename them to nameField, dayField, monthField, yearField and cmdDateOk. I will keep cmdOk and cmdBack as they are, because both are already clear. This is a pure rename: the labels, sizes, constraints and command handling stay the same.

The fields are package-private, so any code that touches them directly has to follow the rename. In ApplicationMidletTest, the helper that fills the date form for row 3 and the name form otherwise has to use the new names, and so does the back-navigation test that types "Bob". I will also update the doc comment on dateinput() that mentions cmdOk1. The date branch of commandAction probably reads the old field names as well, so I need to check the rest of the handler. The existing tests already cover both forms, so they should pass unchanged apart from the names.